The one-argument callbacks in app.callbacks, SemanticsLambda among them, implement the opaque interface u8.c_2 and expose the call as n0. Kotlin code cannot invoke them as ordinary functions, and the name hides what they are. They should be standard Kotlin one-argument functions, called through the usual invoke.

SemanticsLambda extends kotlin.jvm.internal.Lambda but implements u8.c_2, whose single method n0 takes an Object and returns an Object. Its body casts the argument to j1.r_2, checks it against "$this$semantics", and sets the progress range from value and valueRange. Nothing in that shape needs a project-specific interface. It matches Function1<Object, Object> exactly, so I switch the implemented interface and rename n0 to invoke. The body stays as it is.

This cannot stay local. Sibling callbacks such as ValueChangeCallback, SemanticsApplier and CanvasLinesDrawer move the same way. Every call site that casts to u8.c_2 or calls n0 has to cast to Function1 or call invoke instead, including MagnifierUpdater, ComposeLambda, DispatchingCallback and ClockColumnContent. Fields typed as u8.c_2 probably need a look too. Any leftover cast to u8.c_2 on one of these objects fails at runtime, so I will search the whole project for it. A test should pass a semantics receiver through invoke and check that the range it sets still comes from value and valueRange.